The shared layout helper used by the bottom-sheet dialogs has methods with opaque names: a_2.w, a_2.r and a_2.q. Calling code in dialogs such as the open-type chooser therefore says nothing about what it does. The helper class and its methods should have descriptive names so that the dialogs read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now this dialog calls a_2.w(1, recyclerView) to set up the list before it attaches selectAdapter. Inside the bottom-view callback it calls a_2.r(context, 17, 1, 16.0f) to build the MyLineText close bar. The names hide the intent: one probably configures the RecyclerView's layout, and the other creates a line text with a gravity, a line count and a text size. I'm giving the class and its methods descriptive names: setRecyclerLayout, createLineText, and newDialogLinear for q. This is a pure rename with the same arguments. Changing signatures or inlining the helpers would risk behaviour drift across many dialogs.

The rename touches every caller. That includes files that use the fully qualified name, such as DialogUrlLink$15, DialogNewsMenu and DialogWebSelect, along with the import-based callers like DialogTransLang, DialogPopupMenu and DialogEditIcon. Any reflective or ProGuard keep references to the old name probably need a check too. A clean build is the main test: no leftover a_2 references should remain, and the dialog should still show its list and close bar as before.